The job tests each carry their own copies of the same screen plumbing. Every class keeps a private list of started screens, its own start method and teardown, its own fragment and text lookups and toast reader, and a reflection hack that re-enables ButterKnife clicks before each test. StartJobsTest has all of these, and AfterSalesJobsTest and the order tests repeat them. The copies have begun to drift, and each new test class copies them again. The shared Jobs test support should own this plumbing once, so every job test starts, inspects and closes screens the same way.

StartJobsTest manages its own screens today. A private start(cls, intent) calls Robolectric.buildActivity(...).setup(), adds the controller to an instance list named started, and returns the controller. Most callers immediately call .get() on it; only j01 and j02 keep the controller. The @After pumps the looper, calls Jobs.quiet(), and then pauses, stops and destroys every controller in the list. An @Before reaches into DebouncingOnClickListener by reflection and sets its static enabled flag back to true. The comment explains why: ButterKnife re-enables clicks through a main-thread post, and a test that ends before that post runs leaves every click disabled for the next test. The class also has private fragment(main, cls), text(root, id) and a toast() that reads the custom textView_toast view when one exists and otherwise falls back to ShadowToast. Each time it checks where a tap led, it compares shadowOf(main).getNextStartedActivity() with a class name.

None of this belongs to the start-up jobs. The other job test classes keep the same list, the same click reset and the same toast reader, and AfterSalesJobsTest also keeps its own slot counter and PictureSelector helpers. Jobs already provides backend(), settle() and signIn() to every test class. It is the natural home for this plumbing too, together with a static list of open screens. I am moving the plumbing there instead of into an abstract base test class. The tests already import from Jobs, and static imports keep the call sites as short as they are now without tying every class into one inheritance chain.

The helpers split by what callers need. controller(cls, intent) returns the ActivityController for the two tests that keep one: j01 starts MainActivity twice, and j02 holds c. start(cls, intent) returns the activity itself, which removes all the .get() calls. opened(cls) asserts that the next started activity is the given class. next(cls) does the same and then starts that activity from the recorded intent, which shrinks openCityChoice's three lines for the next screen to one, and openCityChoice can then become static. Both read the next started intent without an activity argument. That should match the current calls, since the record is probably shared across the instrumentation, but I still need to check it. fragment, text and toast move over unchanged.

Teardown is the delicate part. Jobs.closeScreens() has to do what the old @After did: close every screen that the static list recorded. Because the list is now static, it must also be cleared, or one test's controllers would be destroyed again in the next test. The old code also called Jobs.quiet(). I need to make sure closeScreens still silences whatever quiet() silenced, or else keep that call. The ButterKnife click reset must still happen before any tap in the next test. Doing it when screens close, or when a screen starts, removes the need for the per-class @Before, but I have to check that it runs even when a test fails before opening any screen.

After the move, StartJobsTest no longer needs its imports of Intent, Toast, Fragment, Robolectric, Before, Field or DebouncingOnClickListener. Its local helpers stay: technicians, sorted, radio, window, drag, pump, push, until and click. The other job test classes get the same treatment, and their duplicated helpers move into Jobs as static imports.

The tests themselves are the check. j01 through j18 should pass without any change to their assertions. The toast text must still read "请先登录". Taps on btn_ly4, btn_ly5 and btn_youhuiquan must still open LoginActivityNew, and the city chooser must still open ChoiceCityActivity. It also matters that the tests pass in any order and when run together with the other job classes. That run would expose a list that is never cleared or clicks that stay disabled.